On the live queue screen, the row for a user who is on air does not show who is broadcasting, or it does not show it reliably. A viewer who opens the queue should see the broadcaster's nickname. Next to it should be that user's wealth-level badge, taken from his IM profile. At level 1 no badge should appear. Without the name, viewers cannot tell who is on air.

In the UI-7 flow, a viewer opens the community live room from Home, opens the queue, and gifts the anchor coins. The test checks the coin transfer but says nothing about what the queue list shows. The LiveList screen fills `list_qiangbo` with rows that have a `list_text` name field and a `list_grade` badge. I need each row to get the on-air user's nickname and wealth level from his IM profile. That lookup is probably asynchronous, and I still need to check how the adapter gets that data today and why the name is missing. I'd rather resolve the profile per row from the IM side than add a nickname field to the queue payload. That keeps one source of truth for nickname and level.

Edge cases: the profile may arrive after the row is drawn, so the adapter has to refresh once it does. A level of 1 means the grade view is hidden (GONE), not just left empty. The test reuses the queue intent from the existing flow and builds LiveList directly. It waits until the first row's text equals `anchor.nickname`, then checks that `list_grade` is GONE for this level-1 user.